The store screen's layouts (the store fragment, the store container and the individual store item) cannot be inflated through data binding yet. The central mapper that turns a layout id or a view tag into its binding class knows nothing about them, so asking for a binding of one of these layouts gives back nothing. The store fragment, its two package items and the store container need to get their generated bindings when inflated or bound. Without that, the new store view model cannot drive the screen's title, description, loading state or clicks.

Today the mapper has a fixed set of local layout numbers, ending with LAYOUT_RATING at 15. It also has a SparseIntArray sized for 15 entries that maps resource ids from ResourceDefaults or LayoutIds onto those numbers. getDataBinder switches on the local number, checks the view's tag string and builds the matching binding implementation. The reverse lookup turns a "layout/…_0" tag back into a resource id. Any layout not registered in these places returns null from getDataBinder and 0 from the tag lookup, which is the documented meaning for a layout belonging to another module. The store layouts are in exactly that state.

The new StoreFragmentBindingImpl shows what has to be reachable. It declares includes of "store_item" twice and "store" once, using ResourceDefaults.storeItem and ResourceDefaults.storeLayout. It also binds its own root, which I take to be ResourceDefaults.storeFragmentLayout. Included layouts are bound through the mapper as well, so all three layouts need entries, not just the fragment's. I add LAYOUT_STOREFRAGMENT, LAYOUT_STORE and LAYOUT_STOREITEM as 16, 17 and 18, continuing the existing numbering. I raise the SparseIntArray capacity to 18 so it matches the number of registered layouts.

Each new case follows the same pattern as its neighbours. It compares the tag with "layout/store_fragment_0", "layout/store_0" or "layout/store_item_0", and throws an IllegalArgumentException naming the layout if the tag does not match. That keeps failure behaviour consistent with the rest of the file instead of silently returning null. The store layout is instantiated with StoreItemBinding2, while store_item uses StoreItemBindingImpl. The naming is unclear, but it is the class that binds the store container, so I import both along with StoreFragmentBindingImpl. The reverse tag lookup gets the matching three branches so inflation by tag resolves to the same resource ids. I am not touching the int-array getDataBinder overload or the other lookups here. Whether any of them also need store entries, for example a BR key list or a layout-name table, still needs a look.

The resource ids themselves, storeFragmentLayout, storeLayout and storeItem in ResourceDefaults, must exist. StoreItemBinding2 must have a constructor taking a component and a view. Both belong to the accompanying changes and should be checked before this compiles.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type. It should check that a store_fragment inflation yields two store item bindings and one store binding as its includes. It should feed a wrong tag and expect the specific IllegalArgumentException message. It should also confirm that the tag lookup for each of the three tags returns the right resource id, and that the existing layouts, rating included, still resolve as before.